The micro video list crashes with a NullPointerException whenever the server returns a video entry that has no `video2` data. The crash can happen in several places: when the adapter builds its list of video ids, when it applies watch-progress data, when it binds a row and shows the "finished" flag, and when the user taps a cover to play. Such entries should appear in the list without the finished flag, and tapping them should do nothing. The rest of the list must keep working normally.

The adapter reads `videoBean.video2.vid` and `video2.isFinish` as if `video2` were always present. Four paths dereference it: building the `vids` array, matching `MicroCourseVideoProgressData` against `mVideos`, setting `mFlagVideoFinish` visibility in the bind step, and the cover click handler. The click handler serializes the bean with Gson and passes it to the player. A bean without `video2` crashes at the first of these paths it reaches. A null `vid` is already handled through `TextUtils.isEmpty`, so only the missing-object case is open.

I add a null check next to each existing check instead of filtering such beans out of `mVideos`. Filtering would shift positions. The `vids` array is indexed in step with `mVideos`, and it already uses " " as a placeholder for an empty vid. A missing `video2` should take the same placeholder and keep the index alignment. In the progress loop, a bean without `video2` is skipped, and the search continues to the next bean. In binding, the finished flag shows only when `video2` exists and `isFinish` is true, so these rows show it as GONE. In the click handler, I return after the earlier VIP/permission branch and before the Gson serialization and player launch. Placed there, any earlier prompt logic still runs, and only playback is stopped, because the player has nothing to play.

Tests should build a list that mixes beans with and without `video2`. Checks: the vid array has " " at the right index and the same length as the list; progress data applies only to matching beans and does not throw; binding a bean without `video2` hides the finished flag; clicking it starts no player. I should also check whether other code in the project reads `video2` without a guard.